The actual-manmonth grid on the BG-1 and BG-2 pages does not show what was saved. With more than one project member, every row shows the first member's monthly ratios, and from the second member on, the name, level and position come from the wrong rows. The data also comes back in no fixed order, so the grid can change from one load to the next. Each member's row should show that member's own details and their own manmonth figure for each month of the project, in month order, so saved budgets read back correctly.

The servlet loads the actual manmonth rows for a project from PMSV_BG1_Actual_MM or PMSV_BG2_Actual_MM into one flat vector, Actual_MP, and then treats it as blocks, one block per member. The query filters on [Project ID] and has no ORDER BY. Nothing makes one member's rows sit together or the months come in order, and the block logic depends on both.

The indexing is also wrong. The ratio loop runs j from 0 to _numMonth inclusive, so each member has _numMonth+1 months. Yet the block start is computed as i*(_numMonth * numColumn), one month short per member. For the emp_no lookup at offset 3 and the Position at offset 2, every member after the first is read from the wrong row. Worse, the ratio read, j*numColumn+5, has no member offset at all, so every member gets the first block's Manmonth values. That matches the symptom exactly.

I will add ORDER BY [Project Member Number], [Month Year] to both queries. I will make the block stride (_numMonth+1)*numColumn everywhere, and add the member offset i*((_numMonth+1)*numColumn) to the ratio index. The outer loop's member count must use the same (_numMonth+1) stride, and I need to check that bound in this file. JsonMPAServlet has the same bug, so I will fix it the same way: its query gets [Employee ID] in the ORDER BY, and its offsets move to its own column layout. The stride only works if every member has a row for every month from the start month onward. If a member is missing a month, the blocks will drift, so that assumption is worth keeping in mind. Ordering [Month Year] is only chronological if that column sorts as a date, which also needs a check.

A test should copy a multi-month project and save distinct manmonth values for at least two members on both bg1 and bg2. It should then fetch the JSON and assert that each member's name, position and ratios match what was saved, month by month. It must cover more than one member, because a single member hides both the stride error and the missing offset.